When loading route stops on the add-stop planning screen, a network failure is silently ignored. The loading dialog stays on screen and the user never learns that anything went wrong. A failed request should close the loader and show a short "try again later" message.

Right now `AddStopPlanningRouteStopsCallback.onFailure` is empty, and its doc comment says plainly that network failures are ignored. Any progress dialog the activity opened before the request therefore stays up indefinitely when the call fails, and the screen looks frozen. The success path presumably handles the dialog, but that still needs a look. The failure path needs to close the dialog and tell the user something.

OkHttp calls `onFailure` on a background thread, so touching the dialog or showing a Toast directly is not allowed. I'll post the work with `activity.runOnUiThread`. Inside it I dismiss `progressDialog` only if it is non-null and currently showing, which covers the case where it was never created or has already been closed. Then I show a short Toast saying "Error, Please try again later!!". That needs the `android.widget.Toast` import, and the doc comment should be updated to match.

A test should simulate the failure and check two things: the dialog gets dismissed, and the Toast appears without a thread exception. It should also check that a null `progressDialog` causes no crash.